ChapterPage stores state that nothing ever reads back: a list of ad items, a weak reference to the attached BookBrowserFragment, and a "liked" chapter index. TaskStatusLayoutManager also keeps a fragment reference it never uses. Dead fields like these hold objects for no reason and mislead readers into thinking they matter. Remove the unused state while keeping every existing caller compiling and behaving the same.

Today attachFragment wraps the fragment in a WeakReference, insertAdItems copies each JNIAdItem of a non-null array into mAdItems, setLikeChapter records mLikeChapter, and clearAdItems, cancelTasks and release clear or null these fields. All three fields are private. As I read the class, no logic consumes them: no branch depends on mLikeChapter, the fragment reference is never dereferenced, and the list is only ever added to or cleared. So the fields are pure bookkeeping with no effect. I still want to confirm that refreshAdItems and isChapterLocked don't touch them before I delete anything. TaskStatusLayoutManager's mFragment is likewise assigned in the constructor and, as far as I can tell, never read.

I am deleting the fields but keeping the public methods as empty bodies. Removing the methods would force edits at every call site in the reader UI, and that is a larger and riskier change than this cleanup needs. For the same reason the TaskStatusLayoutManager constructor keeps its BaseFragment parameter. The one behaviour that must survive is in insertAdItems: a true refresh flag still calls refreshAdItems. A null items array was already tolerated and is now simply ignored. A test should check that insertAdItems with refresh set to true still triggers refreshAdItems. It should also check that attachFragment, clearAdItems, cancelTasks and release run safely in any order, including before any fragment is attached.